AdWebFragment has two problems. Every time the bind dialog closes, another listener is registered with PhoneOptimizer, and none of them is ever unregistered. After several binds the page gets duplicate ad-info deliveries, and a destroyed fragment stays reachable and keeps receiving callbacks. The JavaScript callback also breaks whenever the JSON payload contains quotes, backslashes or newlines, because the string is spliced into the script unescaped. Each page should hold at most one live listener, that listener should stop when the page is destroyed, and any payload should reach the page intact.

Right now the onClose handler in the bind callback calls PhoneOptimizer.getInstance().addListener with a fresh lambda that forwards to deliverAdInfo. Nothing keeps a reference to that lambda, so nothing can remove it. onDestroy stops the LoginStateHolder observation and clears mainHandler, but it leaves the PhoneOptimizer registration alone. A repeated bind therefore stacks listeners, and after destruction the lambda's capture of AdWebFragment.this keeps the fragment alive and still routing into deliverAdInfo.

I'll store the listener in a field typed as AppInstallChecker, which is what addListener appears to accept. In onClose I remove the previous one before creating and adding the new one, and onDestroy removes whatever is stored. The first time through, the field is null. That means removeListener(null) runs on a first bind and also on a destroy with no bind. I need to check that PhoneOptimizer.removeListener tolerates null. If it uses a plain collection remove, it probably does. Making the lambda capture only a WeakReference is another option, but it would still leave the duplicates and a dead entry in the list, so explicit removal is the cleaner fix.

For the JS call, the format currently wraps object.toString() in literal double quotes with no escaping. JSONObject.quote produces a properly escaped, quoted JS string literal, so the format string drops its own quotes. Tests should check two things. The first is that binding twice and then firing PhoneOptimizer delivers exactly once, and that nothing is delivered after onDestroy. The second is that a payload containing quotes, backslashes and newlines reaches evaluateJs as a valid string literal matching the original JSON text.